Inviting several users to a team sends the invites 200 ms apart and then closes the waiting dialog. Those scheduled steps live in a private handler unrelated to the screen, so they can keep running against a fragment or activity the user has already left. The staggered invites should follow the screen's lifecycle instead.

Right now the invite loop creates a fresh Handler on the main looper and posts one teamInvite runnable per selected user at i × 200 ms. It then posts a final runnable that calls dissmissWaitingDialog. Nothing owns that handler. Once the user backs out, the runnables still fire, calling getServiceHelper() and touching the dialog on a dead screen, and they hold the fragment in memory until they do.

The host activity already exposes postDelayed. So I route every runnable, including the final dismiss, through mActivity instead, and drop the Handler and Looper imports. That keeps the invites tied to the owning screen. I still need to check that mActivity's postDelayed really drops pending work on destroy, and whether mActivity can be null at click time.

A test should confirm three things. The invites still go out 200 ms apart in order. The dialog is dismissed after the last invite. Leaving the screen mid-run causes no crash.